The emoji, success and splash screens set system UI visibility in their onResume or startup code with the bare number 12290. Nobody can see which flags that means without doing the arithmetic. The same behaviour should be written so the intent is readable at a glance and can't drift from its comment.

In EmEmojiActivity's onResume I take the decor view and pass 12290 to setSystemUiVisibility. A comment says this combines immersive-sticky, hide-navigation and light-status-bar, and that it is reapplied because the system clears the flags. That is 0x3002: HIDE_NAVIGATION is 0x2, IMMERSIVE_STICKY is 0x1000 and LIGHT_STATUS_BAR is 0x2000. So I can OR the three View.SYSTEM_UI_FLAG_* constants together and get the same value with the same runtime behaviour. The comment then only needs to say why the flags are set on every resume.

I could pull the value into a shared constant or helper. But each call site is a single line, and the named framework constants already document the meaning. EmSuccessActivity and EmSplashActivity use the same literal, so they get the same treatment. The splash file probably needs an android.view.View import, while the emoji activity already uses View. Nothing here needs a test, because the value is unchanged. At most, a check could confirm the combined flags still equal 12290.